Several Robolectric job tests each start the app the same way: set the language to English, mark first configuration done, launch the splash, wait, and follow it to the main screen. They also each reset static leftovers between tests by reflection (EventBus's default instance, FileProvider's cached roots), and they do not all reset the same things. The blood-pressure tracker test clears only the FileProvider cache. The result is copied setup that drifts apart and tests that can leak state into each other. I want one shared way to reach the main screen and one shared way to start each test as a fresh process.

Right now WeightBmiJobsTest has a freshProcess method that runs before and after each test. It nulls EventBus's static defaultInstance and clears FileProvider's sCache map through reflection, then resets BmiUtils records. Its main() helper builds PreferencesBloodPressureSettings, sets "en", marks first config done, builds LaunchActivity with Robolectric, calls later(), and follows to MainActivity. The same start-up block sits almost word for word in the blood-pressure tracker, blood-sugar, blood-pressure reading and heart-rate tests.

The trouble is drift. The tracker test clears FileProvider but never EventBus. So an earlier test's registrations could probably still be live when its next test starts. Every copy also carries its own reflection and its own imports. I'll move both pieces into the shared testing.AppFlow helper, next to click, follow and idle: a freshProcess() that does both static resets and a mainScreen() that does the launch. I could give each test class a base class instead, but these tests already lean on AppFlow's static helpers, so adding two more there fits better than an inheritance layer.

Each test keeps its own domain reset. WeightBmiJobsTest still calls BmiUtils.setRecords with an empty list after the shared reset, and the tracker test still reloads ReadingStore. Test-specific setup has to run before mainScreen. BloodPressureReadingJobsTest still sets ShadowAlarmManager's exact-alarm permission first. The tracker test still awaits readings and clicks the add button afterwards. In HeartRateJobsTest, openMain used to write through the class's prefs field, so I need to check that nothing else depends on that field being written. The now-unused imports come out: later, LaunchActivity, Robolectric, Field, Map, FileProvider, EventBus, and PreferencesBloodPressureSettings where it was used only for this.

For verification, the existing job tests should pass unchanged through the shared helpers. Each of them should still land on MainActivity with English and the first run done. The tracker test should now also start with EventBus cleared. AppFlow.freshProcess must tolerate the EventBus default instance already being null, since it runs in both @Before and @After.